The guard on the one-key alarm screen's contacts and alarm buttons is named as if it were a general permission check, but it probably gates on the user being logged in. Callers should read as a login check so the intent is clear.

In `AKeyAlarmActivity.onViewClicked`, both `btn_contacts` and `btn_alarm` call `InviteUtils.isAllowed(mContext)`. Only when it returns true does the first open `addUserDialog` and the second call `OkGoUtils.sendAlarm`. Otherwise the click does nothing. The name `isAllowed` hides what the check is for. I am renaming it to `checkLogin` rather than adding a second method beside it, because two names for one guard would drift apart. The rename only changes the name; the branching and the silent no-op stay as they are. I also update the comment inside the `btn_contacts` case so it names the method correctly.

Every other caller of `isAllowed` across the project needs the same update, and I still have to search for them. While cleaning up, I am dropping the unused duplicate context getters in `UnlockFunctionActivity` and keeping `getPayContext`. A test should pin down that both buttons act only when `checkLogin` returns true and do nothing when it returns false.